When a user name contains "null", the user object is null. Processing that entry with a recognised platform string (NotNT, NT, i386, sparc) then throws instead of just skipping the per-user count. The platform should still be classified, and processing should carry on without crashing.

Right now each platform branch sets p to WIN_95, WIN_NT, INTEL_S2 or SPARC_S2 and then calls u.incPlatform(p). The existing comment already admits that u is null when the name contained "null", so that call throws. The fallback branch only sets p to UNK and never touches u, which is why only recognised platforms crash. I want the classification into p to go on exactly as before, with the per-user increment simply skipped when there is no user. I'll guard each call with a null check on u. That is narrower than restructuring the branches or bailing out early, because an early return would also skip whatever uses p afterwards. It probably still matters for entries without a user.

The NotNT-before-NT ordering has to stay as it is, since NT is a substring of NotNT. I'll also update the comment so it says no count is made, rather than that the call throws. A test should feed a name containing "null" with each recognised platform string. It should check that no exception escapes and that p is still set correctly. For a normal user it should confirm the counts still increase.